The DI module's `providePreferences` takes its Moshi list adapter through an unclear wrapper type, `j9.a_2`, and not the standard injection provider that the preferences class now expects. Hilt can't wire that parameter reliably. Declare the dependency with the standard lazy provider type so the preferences singleton builds and injects cleanly.

`providePreferences` currently builds `AppPreferences` from the application context and a `moshiAdapter` typed as `j9.a_2<JsonAdapter<List<String>>>`. That type name is unclear. Hilt only understands standard binding wrappers like `javax.inject.Provider`, so this parameter is probably not resolvable as a lazy handle to the adapter binding. The preferences class in app.prefs2 is switching its own import from `di.Provider` to `javax.inject.Provider`. The module has to pass the same type, or the constructor call won't compile.

I'll import `javax.inject.Provider` next to `Singleton` and retype the parameter as `Provider<JsonAdapter<List<String>>>`. Injecting the adapter directly would also work, but keeping a Provider preserves the lazy, per-access resolution the preferences class expects. The singleton scope and the `UserSettings` return type stay the same. I still need to check that some provider in this module actually binds `JsonAdapter<List<String>>`. A test should confirm the Hilt graph builds and that `AppPreferences` can read the recent cocktails list through the adapter.